The login screen's permission handling uses a bare number as its request code. The same literal appears where location permissions are requested and in the switch that handles the result, with nothing tying them together or saying what the number means. If someone edits one spot and not the other, results stop reaching the handler and the flow stalls without any error. Other screens are getting the same cleanup. The wanted outcome is that every request and its result handling on this screen clearly refer to one named value. Runtime behaviour should stay exactly as it is.

Right now `Login_Activity` passes the literal 1 to `ActivityCompat.requestPermissions` in two places. One is the block that requests only `ACCESS_FINE_LOCATION` instead of starting `GoogleService`. The other is `getLocation()`, which requests fine location, camera, and read and write external storage together. `onRequestPermissionsResult` then switches on `case 1` and checks `grantResults[0]` and `READ_PHONE_STATE`. Nothing in the code says these three 1s are linked. They only match by coincidence of typing. The same kind of magic number shows up in the other screens being cleaned up, such as 100 for camera, 1888 for capture and 1023/1028 for background and fine location.

I'll use a single named constant, `PERMISSION_REQUEST_CODE`, at all three sites in this file. Both requests already share one code and one handler branch, so keeping one constant matches the current routing. I won't split them into separate codes, because that would change which branch handles which result, and this is meant to be a readability change only. I need to confirm that `PERMISSION_REQUEST_CODE` is declared in this class, or is reachable from it, and that its value is still 1. The plain goal is that a request's result still lands in the same branch as before. It's also worth searching the rest of the file for any other `requestPermissions` call or result check that still uses a literal 1. If one is missed, the class would be half-converted, which is worse than before.

For tests, the key point is routing. A result delivered with `PERMISSION_REQUEST_CODE` and a granted first entry should go into the handler's branch and run the existing grant path. A result with an unrelated code should not enter it. An empty `grantResults` array should still fall through the `length > 0` guard as it does today. Beyond that, the app's behaviour should be identical, so an existing manual pass through the login location flow is a reasonable check.